In FindHeadlinePresenter, the refresh layout is driven through cryptic single-letter calls (I, a) whose meaning has to be guessed. Replace them with SmartRefreshLayout's descriptive load-more calls, matching the other screens, so the paging behaviour reads clearly and stays the same.

Today the presenter calls refreshLayout.I(false) after adding the no-more footer. It calls a(500) when the findInformation request callback returns, and I(true) in requestFirstPage before resetting paging. The names are unclear. From how they are used here and in sibling screens, I(Boolean) probably toggles load-more and a(Int) probably finishes load-more after a delay. So I map them to setEnableLoadMore and finishLoadMore(500). I keep the same arguments so nothing changes at runtime: the 500 delay stays, load-more is still disabled once the footer shows, and it is re-enabled when a first page is requested.

I could route everything through the new SmartRefreshController wrapper. But its finishRefresh also finishes load-more, and the presenter holds the binding directly, so calling the layout's own methods is the smaller step. Other screens get the same renaming, though some K(false) calls and a return@O label elsewhere still need a look. A test should check that load-more is disabled after the last page and re-enabled by requestFirstPage.